Only the cart checkout test puts the app-wide singletons back to a fresh-process state before each test. These are the cart, its temp copy, the picked address, vouchers, and the sliding product panel. Any other Robolectric test in the same JVM starts with whatever an earlier test left in those holders. The location singleton is never reset anywhere. This makes results depend on test order. Every test that brings up the backend should begin as a freshly started app would, with the location singleton included. Individual test classes should not need their own reset step for this.

Today CartCheckoutTest's setUp calls BackendServer.startProviders() and then a private freshProcess(). That helper uses reflection to set mData and mPendingData of each LiveData field on SingletonCart, SingletonCartTemp, SingletonAddress and SingletonVoucher to LiveData's NOT_SET sentinel, and sets mVersion to -1. Those LiveData then look never set. Afterwards it gives back the starting values that exist in a new process: an empty list for cartTempSubscribedPharmacy, and Hiding for both sliding-up panel states. The problem is scope. These are Kotlin objects that outlive a test inside one JVM. Only this one class cleans them, and SingletonLocation is not cleaned at all, even though screens read it too.

I want to move the reset into BackendServer and call it at the end of the startup routine, after the part that nulls the static field. Every test that starts the backend then gets the reset without remembering a second call. The other option the code offers is copying freshProcess into each test class. That would only spread the same gap further, and the next new test would probably forget it. Tying the reset to backend startup matches what a real launch means: a new process and fresh singletons. I'll name it freshSingletons, since it resets the holders and not the process. SingletonLocation goes into the reset list. It lives in a shared module, so it needs its own import in BackendServer.

Some edge cases need care. Resetting only mData and mPendingData is not enough. mVersion must also return to -1, or an observer attached afterwards (which starts at version -1) would be handed the NOT_SET sentinel as if it were a value. Holders with a non-null starting value have to get that value back after the reflective wipe. Otherwise they would read as unset where a real app reads an empty list or Hiding. I should check whether SingletonLocation has any such starting value. If it has one, it also needs restoring. The reflective field names depend on the lifecycle library version, so an upgrade could break this loudly, which is acceptable in tests.

With the reset moved, CartCheckoutTest drops its freshProcess call and the helper itself. It also drops the singleton imports and the LiveData import, which it no longer uses. The cart tests should still pass unchanged. A useful check is to run a test that sets the location or cart and then a second test in the same JVM, and confirm the second starts with unset LiveData and the panels Hiding.